The room gift price table is a top-level value living in the file that handles confirming room gifts, away from the gift design rules it belongs with. The prices should sit alongside the other gift definitions, so gift data is kept in one place and other code can reach it.

Right now `confirmRoomGift` checks `artwork !in RoomGiftPrices` against a public top-level map declared at the head of this file. It holds seven artworks mapped to fixed prices, from "heart" at 50 up to "crown" at 10000. That table describes the gift catalogue, not the confirmation flow, and it is separate from `RoomGiftDesign` even though `RoomGiftDesign` also decides what counts as a valid gift. I'm moving the map next to `RoomGiftDesign` in the `biz.selvitia.app.core.util.xmpp` package, keeping the same entries, and renaming it to `roomGiftPrices` to follow lowerCamelCase for a property. Folding it into the `RoomGiftDesign` object would also work, but a package-level value keeps existing lookups short.

The contents stay identical, so the artwork check, the price bound of 1..100_000_000L and the dedup logic don't change. Every other reference to the old `RoomGiftPrices` name has to be updated, which probably touches a few more files. This file may need an import if it isn't in the same package. A test should confirm that each of the seven artworks still passes the artwork check and that an unknown artwork is still rejected.